The game setup screen has two problems. The start-game button at the bottom is built with an empty content block, so it appears with no label or content, even though it is enabled and disabled correctly. The advanced-settings drop-down is called with parameter names (itemName, onexpand) that probably do not match the tile's current signature. The screen's helpers also all share a generic gameSetupScreenView prefix that says nothing about what each one does. The start button should show its content, the drop-down should be called the way the tile expects, and each helper should be named for its job.

GameSetupScreenView builds its layout from a set of helpers that all share one prefix. One handles the tap on the "new game" title. Others fill the remote-opponent card, the game-options card and the difficulty card, and one supplies the advanced-settings content. The rest toggle the advanced section, close the opening picker, collect openings and supply item titles. Reading the screen, I cannot tell from those names which is a composable and which is a plain callback or value. The start button at the bottom passes modifier, enabled and shape and then a trailing lambda with nothing in it, so the button draws no content at all. That blank button is the one part a user actually sees.

For the button I am passing a shared content lambda through the content parameter instead of an empty trailing block. The name ComposableSingletonsGameSetupScreenView.lambda1 is unclear, and I still need to confirm it renders the intended label. What matters is that the button gets real content, and that enabled still follows uiState.gameStartEnabled and the shape stays RoundedCornerShape(16.dp).

I am naming each helper after what it does. The title's pointerInput calls awaitTapGestures(context). The cards hold OpponentSelectorColumnContent, SelectorsColumnContent and OpponentSpecificSettings. The advanced section holds DropDownSettingsContent. The picker's onClick comes from ClearOpeningFilter, which takes onOpeningFilterChanged and showOpeningPicker, so dismissing the picker clears the filter and hides it. Every call passes the same arguments as before, so behaviour should not move. For DropDownSettingsTile, the call now uses title and toggleExpanded, with the toggle built by ExpandedSettingToggle(advancedState). I have to check the tile's declaration to confirm those are its parameter names. expanded still reads advancedState.value, and the vertical padding of 12.dp is unchanged.

In ChessOpeningPickerDialogContainer the openings list is currently a delegated var. Its setter is captured in an onCollect closure passed to the collector. I would rather keep the MutableState itself as openingsState, read openings through a val delegate, and hand the state object to collectOpenings. The write then still happens inside withContext(Dispatchers.Main.immediate), so it stays on the main dispatcher as the comment says. The LaunchedEffect stays keyed on Unit, so a new openingNames instance still does not restart collection. Cancellation when the dialog leaves composition is unchanged. The list starts as an empty ArrayList, so the first frame still shows no entries.

The item title provider is currently a factory call, gameSetupScreenViewItemTitle(), evaluated on every recomposition. I am replacing it with IdentityStringProvider. Judging by the name, that is probably a shared value that maps each string to itself. I need to confirm it produces the same titles as before. Both of these helpers need to exist with these names and signatures. I am told only this file changes, so they presumably live here already or must be written here, and I have to check that before building.

A test should check that the start button renders visible content and that its enabled state follows gameStartEnabled. It should also check four behaviours. Tapping the advanced tile flips advancedState and shows or hides the advanced content. Dismissing the opening picker clears the filter text and closes the picker. The picker first appears empty and then fills once openingNames emits. Recomposing with a new openingNames instance does not restart collection.